In the people settings screen, confirming a person's deletion can delete the wrong record, or crash, if the list changes while the confirmation dialog is open. Confirming should always delete the person the user picked when the dialog opened.

When the delete item is tapped, the click handler builds a red warning span and opens an AlertDialog. The positive button's lambda then reads adapter.getData().get(position), casts it to EQPS01 and passes getEQPS0101() to deleteOkHttp. That lookup runs only when OK is pressed, not when the dialog opens. If the adapter's data is refreshed or reordered while the dialog is up (a reload, another deletion finishing), the same position can point to a different person. If the list has shrunk, get(position) can throw.

I will read the ID once, before the dialog is built, into a final int delId, and have the lambda call deleteOkHttp(delId). Holding the whole EQPS01 object would also work, but only the ID is needed. Whatever deleteOkHttp does after a successful delete probably still needs a check for its own use of position. A test should change the list while the dialog is open and confirm the originally chosen ID is the one sent.